On the home screen, opening an essay row such as "作文题目精选 示例1" shows its text in a web page, but the line breaks between paragraphs are lost and everything runs together. Each paragraph should appear as its own paragraph so essays stay readable.

The home test taps "作文题目精选 示例1" and finds the WebView inside R.id.fl_ttad on WebHtmlUrlActivity. It currently asserts that the loaded data starts with the raw essay text, where paragraphs are separated by a plain "\n". Content passed through loadDataWithBaseURL is probably rendered as HTML, and HTML collapses newlines into spaces. So the first sentence and "雨停以后" end up on one line. The code that builds this page data still needs a look to find where the raw text is passed through.

I will wrap each newline-separated paragraph in its own p element rather than swapping in br tags or adding pre-wrap styling. This gives real paragraph spacing and keeps the markup simple. Some edge cases need care. Blank lines or a trailing newline should probably not produce empty paragraphs. Characters like < or & in the text probably need escaping so they do not break the markup. The test should pin down the exact start of the payload: the first paragraph closed by its own p tag, followed directly by the opening of the next paragraph.